Callers of SpacingItemDecoration have to turn dimension resources into pixel sizes themselves and then pass them in the constructor's order. That is repetitive and easy to get wrong. I want to configure the decoration fluently from a Context, using resource IDs for the horizontal and vertical spacing, plus a color for call sites that already set one.

Today getItemOffsets sets the right inset to half of horizontalSpacing, the top inset to topSpacing, and the bottom to zero. Both values come in as raw pixel ints through the constructor. Every call site probably calls getResources().getDimensionPixelSize itself. Two bare ints also make it easy to swap them, since the vertical value has to go first. I'll add a nested static Builder that holds a Context and converts each dimen resource when its setter is called. build() then passes verticalSpacing and horizontalSpacing in the order the constructor expects. Wrapping this in a builder keeps the existing constructor, which still takes pixels, for anyone who already has pixel values.

Any spacing that isn't set stays at 0, so the offset on that side is 0. setColor only returns the builder. The spacing shows the parent's background, so nothing is painted. Call sites still need to be checked and moved to the builder. A test should confirm that the resolved pixel sizes end up as the top and half-right offsets, and are not swapped.